The WalletDBRepository interface declares `watchAllLiveEvents` and `watchOrderForEvent` as flows of lists whose elements may be null. The stored rows are never null, so every consumer has to filter or null-check them for nothing. The declared element types should be non-null so callers can use the values directly.

Today `watchAllLiveEvents` returns `Flow<List<EventSQL?>>` and `watchOrderForEvent` returns `Flow<List<OrderSQL?>>`. Neighbouring methods already use non-null elements: `loadLocalLiveEvents` returns `List<EventSQL>` and `loadTicketsForEvent` returns `List<TicketEntity>`. `watchLiveEvent` is different because a single lookup can really miss, so its `Flow<EventSQL?>` stays as it is. The nullable elements in the two list flows only push useless null handling onto callers. I am tightening other service and repository signatures in the same pass.

I will change only the element type and keep the `emptyFlow()` defaults. The implementations probably map query rows that are never null, but I still need to check that none of them emits null and that no override keeps the nullable type. After that, I need to go through callers and remove the `filterNotNull` calls or `?.` chains that have become redundant. A test should confirm that both flows emit every stored event or order without any null placeholders.